When a user signs in from the login sheet and their account has a cloud backup, the backup is never restored. The sheet only registers the user name and then immediately treats the sign-in as finished. Signing in should restore the saved data when a backup exists. The sign-in should only count as finished after the restore succeeds and the user closes the success view, or when no backup is found. Otherwise data from another device is silently lost.

In the companion's result handling, code 203 calls `setUserName` on the view model. It observes the returned live data with an empty lambda, then calls `onUserSignedIn` right away. Nothing ever looks at the backup, so the load step never runs. The existing `BackupFileObserver` already does that job. It launches the backup load routine and feeds `LoadingStateObserver`, which sets the view model's `loadingState` to Done or Error. So I'll observe `setUserName` with a `BackupFileObserver` for the sheet instead of the no-op lambda.

Then sign-in can't complete inside the result handler any more. It has to follow the loading state. I'll call `onUserSignedIn` when `currentLoadingState` reports `NotFound`. I'll also call it when the user taps `loginCloseSuccessIcon` after a successful restore. On Error, sign-in doesn't complete from here, so the error state stays visible. Both call sites pass `auth.currentUser`, which may be null, so `onUserSignedIn` needs to accept that; I should check it.

The Java observers need `readTextFromUri` and the view model from outside the class, so I'll expose both as `@JvmStatic` companion functions. `getViewModel` gets a short comment. The observers also still use unclear member names (`l`, `g`, `h`, `Dispatchers.b`, `U()`) that need to become the real API.

A test should drive the whole flow through `MainActivity`: open login from the profile, register, sign out, and sign back in. It should wait on `UserMode` to confirm the sign-in completes only once the backup path finishes.